The GPS manager still talks to the location library through its older call style. It uses setter calls for the auth user ID and token, and separate per-source start calls for the GNSS status monitor and the fused location client. The library now probably exposes these as plain mutable auth properties and a common start call. The manager needs to work against that surface again. It matters most that a refreshed SDK auth token, pushed through `updateAuthToken`, actually reaches the library's later gateway reports.

Today `KNGPSManager` calls `setAuthToken` on the `KMAuth` held in the wrapper's config, and `setUserId` and `setAuthToken` on each `KMAuth` it builds. It does so in `updateAuthToken` and in both places where `createLocationSource` builds a `KMConfig`. For starting sources, it calls `startUpdates()` on the GNSS status monitor and `startLocationUpdates()` on `FusedLocationSource`. The library's own test sets auth with `KMAuth(...).apply { authToken = "t" }`. It then expects that assigning `config.auth.authToken` after the manager exists changes the `x-token` header on later reports. So the token is probably a plain mutable property now, and the sources probably share a `start()` entry point.

I could keep the old names alive with small extension functions inside the SDK. That would leave two spellings for the same operation and hide whether a token write really lands on the live config. I would rather assign the properties directly at every call site. The fallbacks stay exactly as they are: a null token still becomes an empty string, and a null `csId` or `sdkAuthToken` still becomes empty. The start order inside the manager also stays the same. The GNSS monitor always starts, and the fused client starts only when `gmsAvailable`, with completion invoked right after.

Other code needs updating too. The place in `KNBaseSDK` that pushes a changed `csId` into `config.auth` should move to the property form, and other callers of the old setters still need a look. A test should cover two things. First, a token changed on the live config after the manager is created shows up in the header of a later gateway request. Second, the null-to-empty fallbacks still hold.